The biometric unlock prompt has fallen out of step with the reworked unlock outcomes and gate. A failed unlock is no longer a nested case of the outcome type, and the gate's remembered activity may not be typed as the main activity. The prompt should still open over a live main activity, treat dismissals as a quiet relock, and pass the system's failure reason through to the lock screen.

Right now biometricPrompt assigns BiometricGate.lastActivity?.get() straight to a MainActivity? variable. It builds failures as Outcome.Failed, both for non-cancel errors in onAuthenticationError and when prompt.authenticate throws. The outcome type is now an abstract Outcome whose companion only exposes success, none and noCredential as getters. The failure case is a separate class, Failed, which LockManager already matches with `is Failed` and reads through `reason`. So every Outcome.Failed reference here has to become Failed.

For the activity, I use a safe cast, `as? MainActivity`, and do not change the gate's field type. It is probably held more generally now. With the cast, anything that isn't a MainActivity falls into the existing null, finishing or destroyed check and resumes with Outcome.none, which is the "dismissed" behaviour already used when nothing can host the prompt. finishAuth now takes a CancellableContinuation, which is what suspendCancellableCoroutine hands us, so `cont` can be passed as is.

The cancel classification stays as it is: ERROR_USER_CANCELED, ERROR_CANCELED and ERROR_NEGATIVE_BUTTON still map to none. The invokeOnCancellation hook still dismisses the prompt on the UI thread.

Tests should pin down four things. A missing or non-main activity yields none. A non-cancel error code yields a failure carrying errString. An exception from authenticate yields a failure with its message, or "Not unlocked. Try again." when the message is null. Only the first outcome reaches the continuation.